On the currency account details screen, the exchange-rate rows show the wrong values. The currency name slot shows an amount, buy shows the rate, and sell shows a change percentage. Each row should show the entity's own currency name, buy amount and sell amount.

The private mapper toExchangeRateUi turns a CurrencyRateViewEntity into a CurrencyExchangeRateUI. Today it wires fields across names: currencyName takes amount, buyAmount takes currencyRate, and sellAmount takes changePercents. Its doc comment even describes this cross-mapping. That mapping does not follow the field names of the view entity. The new details activity builds rows from CurrencyRateViewEntity through toExchangeRateUiList, and the entity now carries currencyName, buyAmount and sellAmount directly. So the mapper should pass each field to the same-named slot. The currency and the icon lookup through CurrencyIcons.getIconRes(currency.currencyCode) stay as they are.

I rewrite the doc comment so it no longer describes the old crossing. I still need to check how the entity is now declared and built, and that nothing else still fills amount, currencyRate or changePercents. A small test should build an entity with distinct values in each field and assert that each lands in the matching UI field. It should also check that the icon resolves from the currency code.